The shared session fields in the payment helper have names that say nothing about what they hold, such as slotClass, emptyCatch, prefKey, accountRank and accountTitle. In the wallet-to-wallet transfer screen, and in the other screens that use the same fields, it is hard to tell which one is the login flag, which is the online/offline mode, which is the service endpoint path and which hold the selected account's currency code and description. This is how wrong-field bugs get in. Please give them names that describe their contents. App behaviour must not change.

Today the transfer screen builds its request from appState.accountId, appState.dash and appState.accountRank. The spinner sets accountRank from the selected account's getCurCode(), and accountTitle from getCurDesc(). So "rank" is really a currency code and "title" is a currency description. The fee request posts to the stored "resIP" preference followed by appState.prefKey, which is plainly a service path, not a preference key. onCreate finishes and exits unless PaymentHelper.emptyCatch is "true", so that field is the logged-in flag. Notes are disabled and the fee lookup is skipped when PaymentHelper.slotClass is "offline", so that field is the connection mode. The names give no hint of any of this.

The cause is simply that the helper's twenty or so static strings carry opaque labels: slotConst, slotFinal, slotThis, slotExtends and the rest. Each call site needs a comment to explain what it reads. I am renaming them to what the code shows they hold: loggedIn, connectionMode, servicePath, accountCurCode, accountCurDesc, fromAccountId, fromCurCode, serviceId, serviceCode, and so on for the rest of the block. I am also updating the comments that name the old fields so they stay accurate. I could wrap these values in a typed session object with getters instead, but that would touch every screen's logic and its initialisation order. A straight rename keeps the behaviour identical and can be reviewed mechanically.

The rename has to cover every reader and writer at once, because these are statics shared across activities. The transfer screen, the non-account transfer screen and the paid-services screen all read them, and probably the login and account-loading code that populates them does too. appState here is probably a PaymentHelper instance. The ServPaidActivity note says values written through the instance are seen as statics, so appState.accountCurDesc and PaymentHelper.accountCurDesc should end up the same storage. I still need to confirm that accountCurCode, accountCurDesc and servicePath are declared on that class after the rename. I also need to search the project for the old names as strings, in case any reflection, keep rules or logging refers to them textually.

For edge cases, the conditions must stay exactly as they are. The login gate is still a string comparison of "true" against the renamed flag. The offline check still compares against "offline". The fallback in onNothingSelected still reads index 0 of PaymentHelper.accounts. The AccountTo field keeps its current composition from the entered number, the dash and the source account's currency code. I am not changing its semantics in a naming pass, and the existing comment about it stays in place. The amntLength parseInt in onCreate is also untouched.

The other screens change in the same way. In the non-account transfer, AccountNo becomes fromAccountId plus dash plus fromCurCode, the amount words read fromCurDesc, and the fee URL uses servicePath. In the paid-services screen, TRANS_TYPE and SRVSCODE come from serviceId and serviceCode, and the "23" check for solfa uses serviceId.

A test should pin down that the JSON sent for a transfer still has AccountNo and AccountTo built from the selected account id and currency code, joined by the dash. It should check that the fee URL is resIP followed by the service path, that the screen finishes when the logged-in flag is not "true", and that offline mode disables notes and suppresses the fee call. If all of that matches before and after, and the project compiles with no old names left, the rename is sound.